Hero and enemy action states are compared and assigned as bare numbers such as 0 and 11 in several places. Readers cannot tell which state is meant, and a wrong number is hard to notice. These spots should use the existing named state constants, and game behaviour must stay exactly the same.

In this file, the Star and Pound quick-use branches skip the quick item when the main hero's action is 11. The level-reset path calls getMainHero().setSta(0). Nothing says what 11 or 0 means. The values do match named states elsewhere. AHero already has S_SI, and I take it that this is the state 11 stands for. Role already has STAND for 0. So I swap in AHero.S_SI and Role.STAND here. I also apply the same swap in PMap, Role, Enemy and AHero so the codebase is consistent. That means STAND for 0, WALK for 1, and AHero.S_JI3 for the 10 check in PMap's paint. I reference the existing constants rather than adding new local ones, so each state has one source of truth.

I still need to check that S_SI really equals 11, S_JI3 equals 10, and STAND and WALK equal 0 and 1. If any of them differs, this becomes a behaviour change. For a test, I would pin down that the quick-use keys still do nothing while the hero is in S_SI. I would also check that the level reset still leaves the hero standing.